FlagAction and its sibling UI action classes are built against a local Function0 interface and a local Unit from A1. They need to use the same callback interface and the standard kotlin.Unit that the rest of the code uses. As things are, values crossing those boundaries don't match and casts between them can fail.

FlagAction currently implements the Function0 interface imported from N1 and returns A1's Unit.a from its setting branch. Elsewhere in the code, callbacks are typed as N1.a_2, and LogoContent still casts its remembered value to a Function0 imported from functions. Meanwhile RecreateOrStopTask and LogoContent already use kotlin.Unit. A FlagAction handed to code expecting N1.a_2 probably would not satisfy that type. Its Unit also differs from what other callers compare against or return. So I'm switching the interface to N1.a_2 and returning Unit.INSTANCE. The default branch, which builds a state from the slot type and W1.e_2.i0, stays as it is.

The same switch has to happen across the sibling classes. The zero-arg ones move to N1.a_2, the two-arg ones to N1.e_2, three-arg to N1.f_2, and one-arg fields to N1.c_2. The coroutine classes move to kotlin.coroutines.Continuation. One thing I need to check is that FlagAction's entry method is named a, since N1.a_2 probably declares a() rather than invoke(). RecreateOrStopTask needed exactly that rename. A test should invoke FlagAction through N1.a_2 and check that both flags become true and that the result is Unit.INSTANCE.